The field on launcher items that holds the item's kind is misnamed. It is called `containerType`, and its comment says only "0 for apps, 2 for folders". In fact it separates app, shortcut, folder, widget and widget stack, with values 0 through 4. Beside it, `intentUri` holds a custom icon and `iconUri` holds a swipe action. Anyone reading the drag-and-drop rules or the persistence code is misled about what is being compared or stored. These fields should carry names, and a comment, that match what they really hold, and behaviour should not change.

In the drag layer, the dock check reads `item.containerType` and sends back anything that is not 0, 1 or 2. The merge logic treats 0 and 1 as "app" and decides app-onto-app from the same field on both the dragged item and `targetItem`. The item constructors set this field to 0 for apps, 2 for folders, 3 for widgets and 4 for widget stacks. So it clearly means the item's own kind, not anything about its container. That matters because `containerId` sits right beside it and really does name the parent, which makes `containerType` look like a property of the parent.

I'm renaming the field to `itemType` and rewriting its comment to list all five values. In the same pass I'm renaming `intentUri` to `customIcon` and `iconUri` to `swipeUri`, because the editor tests already expect swipe actions such as "action:first_app" on what is now `iconUri`. This is a pure rename: the numeric values and every comparison in the drag layer stay exactly as they are. I'm not adding named constants here. That would be a second change mixed into the rename, and the literal checks are easy to review as they stand.

Every place that sets or reads these fields has to move together. That covers the item subclasses' constructors, the copy in `AppItem`, the `ItemEntity` construction in `ModelTransaction`, and the tests that build folders and stacks by hand. Other readers probably exist, so I'll let the compiler find them. The tests should keep showing that folders, widget stacks and swipe overrides behave as before after the rename.